The detail screen code carries a redundant cast to ImageView when it passes the poster view to the image loader, along with an import that exists only for that cast. The result is lint noise and clutter. Tidy it so the poster still loads exactly as before.

When the vod JSON is parsed, the detail setup fills in the name and subtitle, then calls GlideUtils.loadImage with the activity, vod.getVodPic(), and the result of findViewById(R.id.iv_vod_pic) cast to ImageView. The generic findViewById already infers its return type from the parameter it is passed into. If loadImage takes an ImageView, the cast does nothing, and the ImageView import exists only to support it. The TextView casts are different and have to stay, because setText is called directly on the returned value, so there is no target type to infer from.

I will drop the cast and the import. I am assuming loadImage's third parameter is an ImageView or a subtype of View. If it were overloaded, removing the cast could make the call ambiguous, so I will confirm the signature in GlideUtils first. No test is needed. The check is that the file compiles and the poster still shows on the detail screen.